In the generated view-binding classes, each `bind` method tracks which required child view is missing in a local called `i`. The name reads like a loop counter and hides that it holds the resource ID reported in the "Missing required view with ID" exception. It should get a descriptive name so the intent is clear, with no change in behaviour.

In `ImageRowBinding4.bind`, `i` is set to `R.id.image_start_2`, then `R.id.forward_button`, then `R.id.next_button` before each `ViewFinder.findChildViewById` lookup. The nested null checks fall through to a single `NullPointerException` whose message concatenates `getResourceName(i)`. The last assignment, to `R.id.linear_layout_view_26`, comes after that lookup fails, as the comment there notes. So the variable always holds the ID of the view that was not found, but nothing in the name `i` says so. Readers of this file and its sibling bindings have to trace every path to work that out.

I'm renaming it to `missingId` everywhere it appears. I'm not restructuring the fall-through or caching IDs differently, because the assignment order is exactly what makes the message name the right view. The same pattern repeats across the other binding classes, so each one needs the same rename. That includes comments that mention `i` by name, such as those in `MonthDiaryBinding` and `IconTextRowBinding`. A test should pin down that the exception message still names the first missing view in check order, and that a complete layout still binds.